Timers are started for add and edit using bare numeric request codes, 0 and 1, scattered across several places in the timer list screen. These are easy to mix up with the result handling. Every launch of the timer editor should use the screen's named request codes, so adding and editing cannot drift apart.

The timer list launches the timer editor in three places. Two are for a new timer: the add-button handler, which launches only when the device is under its timer limit, and a second handler that returns false after launching. Both pass 0. The item-edit path passes 1, along with the timer and its index as extras. The result handling decides add versus edit from that request code, so a stray literal would quietly send a result down the wrong branch. I'll point each call at the named request codes the activity uses for new and edit. That keeps the launch sites and the result branch tied to one definition instead of matching numbers by hand.

I still need to check that those named codes are defined in this activity and that the result handler compares against them, not against 0 and 1. If it still compares against the literals, the named values must stay 0 and 1. The existing comment about request code 0 meaning a new timer should probably be reworded. A test should open the editor from both add entry points and from an existing row, then confirm the right branch adds a timer or updates the one at the given index.